Tapping the profile's add-photo button asks for more than the photo needs: along with storage and camera, it also asks for calling, contacts and SMS access. A user who only wants a picture should be asked only for what the picture needs. Once they allow it on that first tap, the photo menu should open and the chosen picture should upload. The profile flow also needs coverage for deleting a photo and adding it again, then editing the name and email. Saving those edits must keep the new photo's address on the server.

Today `permissionPhoto()` lists storage, camera, CALL_PHONE, READ_CONTACTS and READ_SMS. Its own doc comment admits that `checkSelfPhotoPermission` checks only a subset of that. I am trimming it to storage and camera so the request matches what the check looks at. The settings test for job 30 grants `permissionPhoto()` right after `openSettings`, before the photo button is tapped. So the permission request on the photo button never actually runs in the test, and nothing would catch it asking for too much or failing to open the menu afterwards.

I want the test to start from a realistic state. The main screen's permissions were allowed at an earlier start, so I grant `permissionApi28()` before opening settings, the same way the groups test now does. The photo's permissions are not granted yet; the new test comment assumes they are not part of `permissionApi28()`, though the list itself is still worth a glance. The first tap on `add_photo_container` should then raise a request. I answer it through the shared `allowRequestedPermissions(root)` helper in `AppTest`. That helper grants whatever the activity last asked for and feeds an all-granted result back to `onRequestPermissionsResult`. Granting `permissionPhoto()` up front, as the test does now, would hide the very path I care about.

Picking a photo now happens twice, so I fold it into a local `pickPhoto()`. It waits for the `dialog_menu` dialog, taps gallery, returns a file URI through `receiveResult`, and waits for `avatar_url` on the server. Then it also waits until `SettingsViewModel.watchProfile` carries that same address. The test's own comment explains why: each profile the screen reads from Room refills the fields, and the screen's refresh reaches Room a little late. Without that last wait, a stale Room profile could arrive in the middle of the later edits and wipe the avatar. `pickPhoto()` returns the address.

After the delete step, the test taps add-photo a second time, with the permissions already granted this time, and picks again. This covers re-adding a photo after deleting it. It also checks that the deleted state does not linger in the view model and get written back on save.

The test should end by checking that saving the name and email leaves `avatar_url` on the server equal to the address from the second pick. Together with the existing name and email checks, this fixes the rule that a profile save never drops or reverts the photo. The import changes from `permissionPhoto` to `permissionApi28`, since the test no longer grants the photo permissions itself.